Scenes and screens reach keyboard/controller focus handling through a field called `animator`. The name suggests animation, not focus navigation, so readers misread its role. Focus handling should be reached under a name that says what it does, with focus behaviour unchanged.

Today BossPartyRewardScene registers the points label and the OK button with `animator.addFocusable`. It also passes `animator` into each `RewardTable`, probably so the table can register its own focusable parts. In this scene the field is used only for focus registration. That suggests it is a focus navigator carrying a misleading name, probably a field inherited from `PanelScene` or a base class above it.

I would rename the inherited member to `focusNavigator`, not add a second alias field. A single name avoids two references that could drift apart. Every subclass that touches it has to follow in the same change, because otherwise the build breaks. That covers the other reward scenes, the history scenes, dialogs and the special-offer shop screen, including the `focusActor` calls. The `RewardTable` constructor parameter probably deserves the same rename, which still needs a look. No logic changes, so compiling cleanly and checking that focus order and initial focus stay the same are what matter.